The photo picker sends users to the wrong screen. If it was opened from writing a review, confirming the selection goes to the post-a-dynamic screen. If it was opened from posting a dynamic, cancelling goes to the review screen. Either way the user loses their place and their draft. Both confirm and cancel should return to whichever screen opened the picker.

The picker already knows who opened it: the field `biaoji` is "1" for posting a dynamic and "2" for writing a review. The confirm handler ignores it. It always builds an Intent to PublishDynicActivity, carrying the selected images as "image_list" and using SINGLE_TOP | REORDER_TO_FRONT. The cancel handler hardcodes WriteCommentsAcitivity and sets no flags, so it may start a fresh copy on top of the user's draft. The two handlers simply guess different callers.

I'll add one small helper that maps `biaoji` to the caller class, with "2" meaning the review screen and anything else the dynamic screen, and use it in both handlers. I'm not replacing this with startActivityForResult, because the callers probably read "image_list" in onNewIntent, which the flags depend on. Cancel also gets the same flags so it brings back the existing screen instead of creating a new one. The confirm handler still clears PublishDynicActivity.isPublishDaRenDynic no matter who the caller is, and I leave that alone. Tests should open the picker with biaoji "1" and "2" and check, for both confirm and cancel, the target component and the flags.